The production-status screen opened from an order list learns only the trade order code and the two enterprise IDs. It cannot tell which order record it belongs to, or whether the buyer or the supplier is viewing it. That screen needs both facts so it can load and act on the right order from the right side.

Right now the production-status button in InnerPurOrderFragment calls ScheduleListInfoActivity.start with the order code, purchase enterprise ID and supplier enterprise ID. Nothing else reaches the intent. The schedule screen has no order ID and no way to know which side opened it. The real fix is in ScheduleListInfoActivity: its start signature grows to take an orderId and an isSupplier flag and puts both into the intent. This call site has to follow. It already has the row via filterData.get(position), so getOrderId() is at hand.

I pass the flag explicitly instead of having the activity guess the role from which enterprise IDs are present. That guess is unreliable because both IDs may be set. This fragment is the purchaser's order list, so I pass false. InnerSupOrderFragment passes true. Any other caller of start probably needs updating too and should get a look. A test should check that opening from the purchase list delivers the row's orderId with isSupplier false, and that a null orderId does not crash.